The bank details screen covers itself with a "Loading..." dialog that cannot be cancelled and only goes away once the account list arrives. If the list never comes back, the user is stuck on a blocked screen and can only kill the app. The screen should stay usable while the list loads, and the accounts should simply appear once they arrive.

Right now `onCreate` builds a `ProgressDialog`, calls `setCancelable(false)` on it, and shows it before the adapter is attached. The only place it is dismissed is `showAccountList`. Any path where the list is never delivered, such as a failed request or an error the presenter reports some other way, leaves the dialog up for good. The comment beside it already says the screen stays blocked until `showAccountList` dismisses it. One option is to keep the dialog and also dismiss it on an error callback. That depends on every failure path reaching the view, and I would still need to check the presenter for that. Making the dialog cancelable would only hide the problem. I am removing the dialog, its field and its import, so the view no longer holds a state that only a success can clear.

`showAccountList` keeps appending with `addAll` and calling `notifyDataSetChanged`. If the call fails, the result is an empty list rather than a frozen screen. A test should check two things: the activity is interactive before any data arrives, and calling `showAccountList` fills the RecyclerView with the given items without depending on a dialog having been shown.